Right now the service locator swallows every failure from a screen's generated autowired injector: it logs the failure and leaves the screen unfilled. Real bugs, such as broken reflection or a crash inside an injector, get hidden this way. Only the expected case should be tolerated, a page opened with no arguments at all. Every other failure should surface loudly.

Today the injection loop looks up each class's generated X$$ARouter$$Autowired injector. When a class has no injector it gets a ClassNotFoundException and moves on to the superclass. Any other ReflectiveOperationException or RuntimeException is lumped together: it is logged through Logger.e and the target is silently skipped. That catch is far too broad. A failed instantiation, an access problem or an unrelated runtime error all look the same as the benign case the comment describes. The benign case is really one thing: a Fragment created without a Bundle, whose generated injector reads from getArguments() and hits a NullPointerException.

So I narrow the handling. Reflective failures other than the class-not-found fallthrough are wrapped in IllegalStateException and thrown. A NullPointerException is tolerated only when the target is an androidx Fragment whose getArguments() is null. Any other NPE, including one from a Fragment that does have arguments, is rethrown. Other RuntimeExceptions are no longer caught at all. I'm not inventing a separate "missing arguments" check, because the generated code's failure mode is the NPE. The class comment needs updating to match, and this file needs the Fragment import. Tests should pin down four cases: an argument-less Fragment is logged and left alone, a Fragment with arguments that throws an NPE propagates it, a non-Fragment NPE propagates, and a reflective failure surfaces as IllegalStateException.